Two tests in WebContentTest take the device offline before opening the "Visitor information" tile. Each one repeats the same long Robolectric call that sets a disconnected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The duplication makes the tests harder to read, and the two copies can drift apart if the offline setup ever changes. I want both tests to express "go offline" the same way, in one readable step, with no change to what they check or how they behave. More offline tests are probably coming, so the setup should be easy to reuse.

Both offline tests build a NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. They install it with shadowOf(connectivity).setActiveNetworkInfo. The first test also keeps a ConnectivityManager local and grabs the current online NetworkInfo first, probably so it can restore connectivity later. The cancel test only needs the manager for this one call. The two calls are identical, and that duplication is the whole problem.

I'll pull the call into a private static helper in the test class. It takes the ConnectivityManager and applies the same disconnected state. I'm passing the manager in rather than looking it up inside the helper because the first test already holds the instance and still uses it next to the `online` snapshot. Looking it up again inside the helper would be redundant there. The cancel test can pass the cast from App.getInstance().getSystemService inline and drop its local variable. I'm not moving this into a JUnit @Before, because other tests in the class need the network up. The helper also stays in this class instead of TestDriver, because only these tests use it so far.

The arguments have to stay exactly the same, since the fragment's network check probably reads the type and state. Changing the availability flag or type could change whether the dialog appears. No production code is affected. The existing assertions are the safety net: the cancel test must still end with "about:blank" as the last loaded URL after the left dialog button is clicked. The first test's flow after going offline must also behave as before.